The session-creation method in PlayerSessionFactory copies about sixteen of the factory's fields into local variables and then passes those locals to the SessionComponent constructor. This adds a lot of noise and makes it hard to see which value goes into which constructor slot. Some locals are also renamed (pEventSource, clockSource, pendingState), which is confusing. The construction should read the fields directly, with the same arguments passed in the same order and no change in behaviour.

The method gets two values fresh each call: the MDX SessionStatus from sessionProvider and the PlayerConfig from playerConfigProvider. Those two are real locals and should stay. Everything else is a plain copy of a field made just before the constructor call. That includes stateController, playerSettings, queueManager, featureFlags, sessionState, videoCache, networkMonitor, configProvider, reporter, playerEventSource, clock, pendingStateStream, context, playerDependency, executor and eventBus. Nothing happens between the copies and the call, so each local always holds the same value as its field. Some names also drift from the field names, for example clock becoming clockSource and pendingStateStream becoming pendingState. That makes it harder to check the argument order against the SessionComponent signature.

I'll pass this.context, this.playerDependency and the other fields straight into the constructor. I'll keep the order exactly as it is now: context, dependency, executor, eventBus, slotLayout, uiEvents, pending stream, status, clock, config, queue manager and so on, ending with startDescriptor, stateController and playerSettings. I could keep the locals and only fix their names, but that still leaves the duplication, which is the real problem. If any of these fields were non-final and changed concurrently, a read at call time is equivalent to the old read-then-pass anyway. Nothing else needs to change. The existing tests for session creation should still pass. The key thing to check is that each SessionComponent slot gets the same object it did before, especially the clock and the pending state stream.